Every SOAP call in the receivers client (fetchClient, fetchReceivers, createClient, updateClient) creates a fresh single-thread executor and never releases it. The same happens in the other SOAP client classes. Each call therefore leaves an idle thread pool behind. In an app that calls these services many times a session, those leftover executors can pile up and hold memory and threads for no purpose. After its one request finishes, each call's background worker should be let go. The asynchronous behaviour and the callback contract must stay exactly as they are.

Right now each public method in SoapClientReceivers calls Executors.newSingleThreadExecutor().execute(...) inline. The executor is anonymous, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out while idle. So after the SOAP request and the callback complete, the thread probably keeps waiting for more tasks that will never arrive, until the executor itself is collected. The lambdas catch exceptions and pass e.getMessage() to callback.onError, so the task always ends normally. The problem is only the lifecycle of the executor, not the error path.

The smallest fix is to keep a reference to the executor, submit the task, and then call shutdown right after execute returns. shutdown does not cancel or interrupt the task already submitted. It only stops new submissions and lets the worker end once the queue is empty. So the request still runs to completion and the caller still returns at once. I prefer this over shutdownNow, which would interrupt the network call. I also prefer it over wrapping each call in try-with-resources, which only works on newer Java levels and whose close waits for the task to finish. That wait would block the caller, probably the UI thread.

One option the code itself suggests is a single shared static executor per class, or across the SOAP clients. I'm not taking that route here. It would change concurrency: today separate calls run in parallel, while a shared single thread would line them up one after another. It would also add a long-lived object whose lifecycle someone has to own. Per-call executors with shutdown keep the current semantics and only fix the leak.

For edge cases: calling shutdown right after execute is fine even if the task has not started yet, because tasks already queued still run. Nothing inside the lambdas touches the executor, so the new local variable changes nothing there. I need an import of java.util.concurrent.ExecutorService. The same pattern is in SoapClientShippingTypes, SoapClientTariff, SoapClientUtils, SoapClientTransport, SoapClientCargue and probably other SOAP helpers, so I'll apply the same change in each to keep them consistent.

A test should pin down that each method still delivers exactly one callback, onSuccess or onError, from a background thread. Faking the transport may be hard, but one can at least check that the callback still arrives after the method has returned. It would also be worth checking that repeated calls do not increase the number of live threads. One way is to sample Thread.activeCount, or the threads named "pool-*", before and after a batch of calls once the callbacks have fired.